The app should start the way a user starts it: from its launcher intent, through the launch screen, into the main screen with its tabs. The main activity has to work with the current search fragment and phone-detection helper, and there should be a way to see what each screen shows on startup.

MainActivity calls `isDevicePhone(this)` in `onCreate` to lock phones to portrait. It sets `fragment.searchListener` directly, both when it re-binds an existing `SearchFragment` and when the pager adapter's `createFragment` builds the SEARCH tab. Its inner `SearchListener` overrides `onSearchResultSelected` with a nullable `searchString: String?`. These uses probably no longer match what the search fragment and the helper now expose. The listener is probably set through a `setSearchListener` method rather than a property, the callback's search string is non-null, and the phone check probably needs no context argument. A Kotlin override has to match the declared parameter nullability exactly, so the parameter becomes `String`. Passing a non-null string on to `navigateToTopic` should still work, though its signature needs a look.

I change the call sites rather than adding a compatibility property on the fragment. There are exactly two places that set the listener, and both must use the same setter. That matters most for the re-bind path, because a recreated activity has to reattach its own listener, or results go nowhere. I also need to check that the no-argument `isDevicePhone()` still resolves against the activity and reads the same configuration it read before.

To exercise startup, I add a Robolectric run, `AppStart`. It resolves the launcher intent and builds `LaunchActivity`. It idles the main looper for two seconds and then builds `MainActivity` from the next started activity. For each screen it prints the visible texts and saves a PNG under target/screens. It is meant to be run by hand, not as part of the test run, so the README needs to say how to use it.